The measurement screen's adapter and the model behind the export action are being tidied in other files. This fragment needs to keep compiling against them. The task-check observer must still toggle the footer's export flag. Export must still work when a record has no name.

Right now the fragment observes `checkTask` and passes the result to the adapter through `setCanExport(it)`. It then redraws only the last row with `notifyItemChanged(listData.size - 1)`, because the footer is kept last. The export path launches a coroutine on `Dispatchers.IO` and calls `createWorkbook(it.name)`. Elsewhere the adapter is probably moving to a plain mutable `canExport` property, so I assign `adapter.canExport = it` directly. The item's `name` probably becomes nullable, so the call no longer type-checks.

For the name I use `orEmpty()` rather than `!!`. A record with a missing name should still export, not crash the IO coroutine. The file name template still interpolates `it.name` directly. I need to check whether a null name would put the literal "null" into the file name. A test should confirm that the footer redraws when the flag flips, and that exporting a nameless record yields a workbook without throwing.